When a payment or recharge is submitted with a blank amount, the user should get the specific message for a missing amount, not the one meant for a zero amount. Today the test only checks that some dialog appears, so the wrong message could slip through unnoticed.

The test for a blank amount presses mWD_BTN_Valider through executerTraitement(18). It then checks three things: the number of requests to ServeurBanque is unchanged, the current window is still FEN_GENERATION, and ShadowAlertDialog.getLatestAlertDialog() is not null. That last check passes for any alert. So if the blank amount ends up treated as zero and the zero-amount message shows, the test still passes. The validation probably needs to check for a blank amount before it checks for zero, and that part is likely changed elsewhere. It still needs a look.

I am tightening the test rather than adding a second test, because the risk is about which message appears, not whether one appears. I use Robolectric's shadowOf on the latest dialog and compare getMessage() to the exact text that is expected for a blank amount. That text is stored in a hidden form, so I compare it as an opaque string and add a comment saying it is the blank-amount message. With the stricter check in place, the assertNotNull import is no longer used and goes away.